Screens handling network results through DefaultSubscriber override unclear short-named callbacks, a(T), a(Throwable) and b_(), instead of the standard RxJava subscriber methods. This makes the callbacks hard to read and to match to RxJava documentation. Screens should override onNext, onError and onCompleted directly, with unchanged behaviour.

Right now DefaultSubscriber's onNext forwards to a(T), onError forwards to a(Throwable), which logs a warning, and onCompleted forwards to b_(). Every screen, including the health-card save in this activity, overrides the two a overloads and calls super on a(Throwable). The overload names say nothing about which callback is which, and the indirection gives no benefit. I'll drop the forwarding layer and move the warning log into onError itself. I won't keep the short names as deprecated aliases, because that would leave two override points that could silently diverge.

This means every subclass and anonymous subscriber has to be renamed at once. A screen that still overrides a(...) with @Override would fail to compile, since no such method would remain to override. So I'll search the whole project for leftover a( and b_( overrides, including ones not yet checked. Calls to super.onNext become no-ops, and super.onError still logs. A test should check that onNext still dismisses the dialog and toasts on the success flag, and that onError still logs and shows the network-error toast.